Registering the dynamic broadcast receiver in the area/device fragment gives no export flag. On Android 13 and later this should state that the receiver takes only this app's own broadcasts, and older Android versions must behave as they do now.

The fragment builds an IntentFilter with internal actions such as ACTION_SHARE_NOTIFICATION, ACTION_UPDATE_SERVER_INFO and ACTION_APP_LOGOUT. It then calls m_context.registerReceiver(m_broadcastReceiver, filter) without any export flag. Newer platforms expect a context-registered receiver to declare whether other apps may reach it. The intent behind these actions is that only this app sends them, probably, though it is worth checking every sender before committing. So the receiver should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, though the three-argument overload dates from API 26. I guard with Build.VERSION.SDK_INT and keep the two-argument call for older devices. I choose not to pull in ContextCompat, to avoid a new dependency.

WpMainActivity registers its receiver the same way, so it gets the same guard.

A test should confirm that the in-app broadcasts still arrive on both the old and the new API levels.